MyPraiseFragment no longer compiles against the current image and hot-comment helpers. The thread image getters and the HotCommentsText builder it calls have been renamed or changed. It needs to build again, and the image preview and post content must work as before.

MyPraiseFragment fills two lists, middle and big image URLs, from each thread's thread_images before it calls ImageSaver.previewImages. It gets them through getImageMiddle() and getImageBig(). The image entity now probably exposes these as Kotlin properties, so the explicit getter calls no longer resolve. I use imageMiddle and imageBig. Both preview paths need this: the one that passes index 0 and the one that passes the tapped position. The content binding calls HotCommentsText.buildText, and that builder is now named buildHotComments. It still takes the text view, the entity and an optional position, and this fragment passes null.

MyCollectionsFragment and SectionThreadFragment get the same builder rename. A compatibility alias on the old name would also work, but renaming the call sites keeps one API. A check should confirm that tapping an image opens the preview with the same middle and big URLs at the right index, and that the content text renders as before.